The Más menu's "Resumen de crecimiento" entry goes nowhere today: the destination it should open has no screen behind it. Users need to see the growth summary of the selected child, with the latest measurement and a way to share the report as a PDF, so parents can review and send their child's growth record.

ChildScreenRecompose is the restart callback for the children's screens. It switches on kind to re-run a screen with its saved arguments, and any kind not listed falls to the default, which calls selectedChildHeader. ActionDispatcher 2's destination currently renders an empty ShellContent because nothing was wired to it. I am adding AppScreens.summaryScreen, plus a latestMeasurementCard it uses, and both register ChildScreenRecompose as their restart scope, with kinds 15 and 16. If I don't add those cases here, a recomposition of either screen would drop into the default and call selectedChildHeader with the wrong arguments, casting nulls or a ChildProfile to a List.

Reusing this class rather than writing a new lambda keeps all child screens restarting in one place. Kind 15 takes no arguments beyond flags. Kind 16 casts first, second and third to AppRepository, ChildProfile and Measurement, and the card records them in that order. The class comment listing kinds needs updating too. A test should recompose both scopes and check that the right function runs with the same arguments. It should also cover the summary with no children, which should render nothing.